Several methods in the login and welcome screens have names that mislead readers. `isAccreditlog` reads like a boolean check but actually starts the authorized-login request. `sspassword` sounds password-related but only shows the two-button app-update prompt. Its parameters `hnt` and `hht` say nothing about which button text each one carries. Anyone maintaining the update and login flows has to open each method to learn what it does. I want these names, and any comments that mention them, to describe the real behaviour, with no change in what the app does.

In this activity, `isAccreditlog` is a private method that schedules a `TimerTask` to perform the authorized login. It is called from a `run()` inside a posted runnable. `sspassword(hint, hnt, hht)` is public. It builds a new `ApplyProgressDialog` bound to `mhandler` with the hint and two button labels, stores it in `applyProgressDialog`, and shows it. The handler calls it for `msg.what` 2 (forced update: "前往更新"/"取消") and 3 (optional update: "前往更新"/"暂不更新"). A comment above `applyProgressDialog.dismiss()` says the field is set only by `sspassword`. The cause is only naming: the code works, but its names lie about intent.

I am renaming instead of adding wrapper methods or leaving comments to explain the names, because wrappers would keep the confusing names alive. I will rename the private login method to `accreditLogin`. I will rename `sspassword` to `showUpdateDialog` and its parameters to `buttonRight` and `buttonLeft`, matching the order `ApplyProgressDialog` receives them in. Whether the first label really ends up on the right is something I still need to confirm in that dialog's constructor. The comment about `applyProgressDialog` has to follow the rename, or it points at a method that no longer exists.

`sspassword` is public and the same pattern appears elsewhere, so I will apply the identical renames in the welcome, login and register activities. While I am at it, I will fix similarly misleading names such as `isFirstlogin` and `isSubmit`, and service methods named `bindingCardListReq` that actually list messages or payees. Any remaining callers of the old names still need a project-wide search. Behaviour must stay identical. A test should check that messages 2 and 3 still show the update dialog with the same hint and button texts, and that messages 0 and 1 still dismiss it.